The debug logging in the account login code wraps every single message in an explicit object array. This happens in the SDK login request, and the same habit repeats in the service login request, the account agent and the login and nickname layers. The calls are noisy, harder to read, and out of step with the plain form that the error logging already uses. The wanted outcome is that each debug call passes its message directly, across all of these classes. Logged text and login behaviour must stay exactly as they are.

In this class the login callback and the auth callback each log the length of the reply when it is non-empty. The auth callback also logs "auth resultJson received". When the error flag is set, each callback logs a failure line, "get qt failed in sdk req" or "get token failed in sdk req". It then calls notifyFail with buildErrorJson(true) for the login step or buildErrorJson(false) for the auth step. Every one of those debug calls builds a one-element Object array by hand around a single string.

LogUtil.debug probably takes a tag followed by a varargs list of objects. If so, passing the string directly makes the compiler build the same one-element array, and the output is unchanged. I still need to check its signature. If it is not varargs, the plain call will not compile without a matching overload. If it has separate String and Object... overloads that format differently, the log text could shift. The concatenated messages carry no null risk here, because they sit behind the TextUtils.isEmpty guard.

The same rewrite belongs in ServiceLoginRequest, AccountAgent, LoginLayer and ModifyNickLayer, so the codebase ends up with a single call style. A sweep for any remaining explicit-array debug calls elsewhere is worthwhile. I am not touching control flow, the errno handling or the error JSON. A test should pin down that each debug message comes out with the same text as before. It should also pin down that failure paths still reach notifyFail with the right step flag.